On the expected-price settings screen, tapping submit with a sale-price or profit field holding text that is not a valid number (a lone ".", "-", or pasted junk) crashes the app. Submitting before the stock data has loaded can also fail. Such input should be treated like an empty field and rejected by the existing required-value check, with no crash.

In the submit branch of onClick, each field's text goes straight to new BigDecimal, and only the exact empty string is special-cased to BigDecimal.ZERO. Number input on Android still allows partial strings like "." or "-", and paste can bring in anything else. Any of these makes the BigDecimal constructor throw NumberFormatException, which nothing catches, so the activity crashes. The handler also goes on to use userStockModel, which can probably still be null if the user taps before the data arrives.

I'll move the parse into one small static helper that returns ZERO for an empty string and also catches NumberFormatException, then use it for both fields. That keeps the existing contract, where zero means "not provided" and the required-value check further down rejects it, so I don't need a second error path. Trimming or locale-aware parsing is out of scope. I'll also return early when userStockModel is null. Tests should cover "", ".", "-", "abc" and a valid "12.5", and confirm that submitting with a null model does nothing.